Copying a WarplyRedeemCouponRequest drops the coupon set UUID, so the copy redeems against no coupon set. Copying from a null request leaves the filters null, and hashCode then throws. A copy should keep the UUID and should never crash when hashed.

Right now mFilters is declared without an initializer. The copy constructor assigns request.mFilters only when the source is non-null. So new WarplyRedeemCouponRequest(null) keeps a null map, and hashCode, which calls mFilters.hashCode() directly, throws. The same constructor copies the filters and mCacheUpdateInterval but never mCouponsetUuid, which stays "". The copy loses the coupon set it was meant to redeem.

The fix is to initialize mFilters to an empty HashMap at declaration, so every path has a map, and to copy mCouponsetUuid in the copy constructor. I keep sharing the filter map with the source here rather than switching to putAll, and the comment says it is shared. The redeem product request probably gets the same treatment for mId and mUuid. A test should cover two cases: hashing a copy of null does not throw, and a copy keeps the source's coupon set UUID.